Many fragments still wrap their findViewById lookups in explicit casts such as (ViewPager2) or (SplitToolbar). These casts are redundant now, they clutter the code, and they trigger lint warnings. They should go throughout the project, with no change in behaviour.

In MercatoSvincolatiPagerFragment.onCreateView, the view pager and the bottom toolbar are fetched with casts to ViewPager2 and SplitToolbar. This is probably the old pattern from before findViewById became generic. Since the generic version infers its return type from the assignment target, the casts do nothing. The fields already have the right types, so dropping the casts leaves the runtime behaviour the same. A mismatched layout would still fail with a ClassCastException at assignment. I'm not adding view binding or a wider refactor, because this is meant as mechanical cleanup.

The same pattern shows up in other fragments, including the pager fragments ScCalciatorePagerDialogFragment, ScClubPagerFragment, FFormInCampoPagerFragment and LivePagerFragment as well as ScCalciatoreMainFragment and MercatoMainFragment, so I'm removing it there too. One spot needs care: a RadioButton cast that is assigned to a TextView. Inference would still work there, but I'm keeping it unchanged in this pass. No new test is needed. The check is that the build compiles and the screens still inflate and page as before.